When the main activity resumes and no player is showing, the check for whether the home screen is in its initial state reads the old prompt-exposure value from the home fragment's UI state. That no longer reflects what the home screen actually shows. The check should instead treat home as "initial" when its tab selection is at the starting position, so the back-stack handling that follows runs at the right times.

Right now, when no player is showing, the activity looks up the HomeFragment from fragmentRegistry under HomeRoute. It continues with the back-stack count logic only if homeFragment.uiState().promptExposed equals 0. The home fragment's notion of being "at rest" now probably lives in its tab state and not in a prompt counter, so this condition tests the wrong thing. It may pass or fail independently of what the user is looking at.

I'll switch the condition to compare getTabState().selectedIndex against HomeFragment.INITIAL_STATE. Using a named constant avoids hardcoding 0 a second time, and it keeps the definition of "initial" owned by HomeFragment. The null check on homeFragment stays, and so does the back-stack computation after it. HomeFragment needs to expose getTabState() and the INITIAL_STATE constant; I still need to check whether promptExposed has other readers before dropping it. A test should cover resuming with the home tab at its initial index compared with a different tab selected, and confirm that only the former proceeds to the back-stack check.